On the home screen, the floating add button only appears in the projects section. In the calendar section there is no way to add a task from the agenda itself: a user has to open a project, then a sub-project, and use its new-task row. The calendar section, while showing its root screen, should offer the same add button and name dialog. Confirming should create a task with that name in the default sub-project, starting today and lasting one day, just as the new-task row would. It should then appear in the week's agenda.

Right now `floatingActions` shows the button only when `visible` is set, the selected section is `SectionType.LAYERS`, and `editor.getPages()` is empty. The dialog then trims the typed name and clears the state. It calls `ensureLoaded`, checks `NoteStateHolder.canCreateFor` against the plan's project limit (showing `Phase.NOT_ALLOWED` on failure), and otherwise calls `editor.createItem(title)` if the name is non-empty. Nothing in this path knows about tasks, which is why the calendar section has no add action.

I'll read the selected section once into a local and widen the visibility condition to `LAYERS` or `CALENDAR`, still only with no page open. The confirm closure captures that local, so it acts on the section the dialog was opened from. For the calendar, I won't build a `PushTask` by hand and push it into a sub-project's files. Instead I'll run `StateLambda` with fresh states: the title, an empty description, the default sub-project id resolved via `StringTable.decode(1122, "")`, `Boolean.FALSE`, start and end both set to `ExcelDates.today()`, `Category.DEFAULT`, three null states, and a no-op callback. That is the same save a sub-project's new-task row performs, so id assignment, defaults and saving all stay in one place.

The calendar branch comes before the project-limit check on purpose. That limit governs new projects, not tasks, so the `else if` keeps the projects path exactly as it is. Two things I still need to look at. First, the calendar branch has no `title.length() > 0` guard, so I need to see how `StateLambda` treats an empty name. Second, I need to see what it does when the document has no sub-project yet for the default id to resolve to.

The home-screen test should stop planting a `PushTask` directly into Alpha's files. Instead it should drive the whole flow by taps: open Alpha, type a sub-project name, add it, go back, switch to the calendar, tap the add icon, type a task name, and confirm. Then it should check that the task is listed in the week's agenda and that tapping it opens a `NamedPairKey` page for that sub-project and task id. That makes the `ExcelDates` and `Project` imports unnecessary. While I'm there, I'll also assert that the section chips (five) remain visible when a project page is open.